When a load of the personal lexicon is cancelled, for example because the user changes the filter or keyword, the view model catches the cancellation as an ordinary failure. That can break cooperative coroutine cancellation. Cancellation should propagate normally and not be treated as a load error.

The load routine in PersonalLexiconViewModel wraps its work in a catch of Throwable. That catch first returns early if the filter or keyword in _state no longer matches the request, and otherwise handles the error. Kotlin coroutines signal cancellation with CancellationException, so this catch also swallows it. A cancelled coroutine then keeps running and may treat the cancellation as a failure. It can even post the failure message when the filter and keyword still match, which happens when the Job is cancelled for some other reason.

I rethrow a CancellationException at the top of the catch, before the staleness check and before any failure handling. Narrowing the catch type would be a wider change in behaviour, so this is the smaller fix. It needs the import from kotlinx.coroutines. A test should cancel an in-flight load without changing the filter or keyword, then assert that no failure state or message is produced.